Positions that land slightly above or to the left of the chessboard are still counted as the first row or column. Any position outside the board, including partly past the top or left edge, should give no square. Otherwise input just off the board hits a real square.

Today the method divides the x and y packed in `offset` by `squarePx` and casts the result to int. That cast truncates toward zero, so a value such as -0.5 becomes 0, not -1. An offset anywhere within one square past the top or left edge therefore passes the `col >= 0` and `row >= 0` checks and maps through `BoardRenderUtils.squareFor`. The existing comment even states this behaviour. The right and bottom edges are fine because positive values truncate the same way floor does.

I will wrap each division in `Math.floor` before the int cast. Negatives then round down to -1 or lower and fail the bounds check. Positive offsets keep their current columns and rows, so the (250, 730) example with boardPx 800 still gives col 2, row 7. Exactly 0.0 still maps to 0. I also need to rewrite the comment. A test should check that small negative x or y returns null, and that 0 and in-range values are unchanged.